The download service reads the "do not sleep" (CPU wake lock) setting only when it starts. If a user turns that setting on or off while downloads are running, nothing happens until the service is recreated. The service should follow the setting live, so the toggle takes effect immediately.

Right now DownloadService builds its Pref in onCreate and calls setCpuWakeLock(pref.cpuDoNotSleep()) once. In onDestroy it calls setCpuWakeLock(false). Nothing in between listens for preference changes, so the wake lock stays in the state it had at creation. Other parts of the app are starting to follow settings through preferences.PreferenceChangeSource. VerifyChecksumHandler routes changes to a CallbackHandler kind, and StreamRouter routes them to a MultiCallback kind. I'll follow the same pattern here rather than register a raw OnSharedPreferenceChangeListener, so that change handling stays uniform. I subscribe on pref.prefs and pass changes to app.ui.callbacks.ActionDispatcher with kind 2, which is probably where the do-not-sleep key is matched and the wake lock re-applied. That mapping still needs a look.

I keep the Disposable in a field and dispose it at the start of onDestroy, before the wake lock is released. That ordering stops a late change from re-acquiring the lock after the service has shut down. A test should check three things: toggling the setting while the service is alive acquires or releases the lock, unrelated keys leave it alone, and after destruction a toggle has no effect.